The donate and other Grand UI screens lean on a scattered set of helper classes that are all named StringFormatter but live in different packages (text helpers, util helpers, packet util, casino util). They expose near-duplicate methods under different names for the same jobs: sending a named event to the server, setting a number plus suffix on a text view, and starting a string builder. This is confusing and error-prone. The screens should all use one shared UI utility with one consistent name for each job, with no change in what the player sees or what the server receives.

Right now GrandDonateBuyPrime imports StringFormatter from app.common.text.helpers. It calls requestData to ask for the prime data at the end of setup. It calls setSuffixedText to write the balance with " GC", the old and new prices (the new one with " GC / 30 дней"), and the discount with "%". Other screens do the same things under different names: sendCommand, sendPacket, logEvent and sendEvent for the fire-and-forget event, and setNumberText next to setSuffixedText for the suffixed number. The cause is not a bug in one screen. The same helpers have been copied under several names and package paths.

I am pointing everything at GrandWorkUtils in app.ui.util. One sendEvent takes the place of every send-by-name variant, the builder helper keeps one name, and the suffixed-text job goes through setSuffixedText and appendAndSet. I could have made one of the existing StringFormatter classes the canonical one, but they sit in unrelated packages and their names say "string formatting" while half their work is IPC. A single UI-level utility is a clearer home. For this file the change is only the import and the call sites. The strike-through paint flag, the time-left text and the status label logic stay as they are.

Other screens change along with this one: BuyCurrency, LorviDorOpenCase, DonateMenu, GrandDonate, FamilyMenu, and the roulette and clothes listeners. For GrandDonateMenu and GrandDonate, the old import goes away and no new import line appears in the lines I have. I still need to check those classes resolve GrandWorkUtils some other way, or add the import. I also need to confirm that sendEvent sends exactly what requestData and the others sent, and that setSuffixedText gives the same text. A test should pin down that "grandDonateBuyPrime_getPrimeData" goes out once at init, and that something like setBalance(1500) renders the same string as before.